ImageSingleChooseCallback no longer compiles against ImageSingleChooseActivity. It still reads `activity.adapter.value` and `activity.imageList`, and the activity no longer offers those. Picking a folder, or finishing a save, must still refresh the single-image grid and reset its scroll position.

The callback has two branches. In mode 0 it takes the selected FileNode, replaces the list adapter's items with the folder's children, calls notifyDataSetChanged, and then gets the layout manager from the activity's grid view. In the other branch, when isSaving is set, it clears the flag and refreshes the adapter again. Both branches reach into the activity through `adapter.value`, and mode 0 also uses `imageList`. Other parts of the project are being moved to renamed members: eRecyclerView becomes recyclerView, and adapter types become properly generic. The activity probably now exposes a plain `adapter` and a `recyclerView`, so these references break.

I'll point the callback at `activity.recyclerView` and cast `activity.adapter` to app.preview.SingleGalleryAdapter, the concrete type that owns `items`. A cast is used rather than changing the activity's declared type, so the activity stays untouched. That cast will fail if the activity is ever given another adapter type, which is worth checking. The null handling for the view and the layout manager stays as it is. A test should select a folder and confirm the grid shows exactly that folder's children.